The private method names in the video screens tell a reader little. In VideoActivity, `tattal_full` and `tattal` are the methods that enter full screen and switch between full and small screen, but nothing about the names says so. `testRecyclerViewLinerLayout` sounds like leftover test code and misspells "Linear", yet it is the real setup for the channel list. The same confusing names appear in the neighbouring activities. They should be renamed to say what the methods actually do, so that the key and click handlers can be read without tracing into each method. Behaviour must not change.

In VideoActivity the full-screen click listener calls `tattal_full`, and so does the Enter/DPAD_CENTER branch of the key handler. Its doc comment says it only ever enters full screen. The isFull flag keeps it from redoing the layout, and each call still shows the controller. The Back branch calls `tattal` when it is not finishing the activity. The comment on `tattal` says it switches between full and small screen, and its body starts with the same `!isFull` check. The data callback sets up the list with `testRecyclerViewLinerLayout(LinearLayoutManagerTV.HORIZONTAL)`, and that method builds a LinearLayoutManagerTV with the orientation it is given. The comments are clear, but the names do not match them. That is the whole problem: readability, not behaviour.

I'll rename these to `enterFullScreen`, `toggleFullScreen` and `initRecyclerViewLinearLayout`, matching what the comments already say. I'm keeping two separate methods and not merging them behind a parameter. The Enter key is deliberately one-way and Back is deliberately a toggle. The distinct names make that asymmetry visible in the key handler, which is exactly where a reader needs to see it. The bodies, the isFull logic and the `return true` after Back all stay as they are.

The other activities need the same cleanup so the project reads consistently. GongZhongActivity gets the same `initRecyclerViewLinearLayout` name. FullVideoActivity is different: its field is a ListViewTV, not a RecyclerView, and its "orientation" method only sets an adapter and a selection listener. There I'll name the method `initListView` and the field `mListView`. I'll also rename `positiont` to `direction`, since it holds 0 for down and 1 for up. The SharedPreferences key "position" must stay the same, or the saved direction would be lost across relaunches. Because all of these methods are private, any other callers should be inside the same files, but I'll still search the project to confirm.

This is a pure rename, so the check is mainly that the project compiles. After that, a quick manual or instrumented run should confirm three things. Enter still only enters full screen. Back still toggles out of full screen and finishes the activity from small screen. A playback error still switches channel in the stored direction.